The listener contract used for BLE group operations now exposes the network key through a getter method instead of a property. The anonymous listeners in the group motion settings view model still override it as a property, so they no longer match the contract. They need to fit the new shape while still returning the shared connector's network key, or null when no connector is set.

The view model builds three anonymous `WiSeBleOperationListener` objects: one near the top, one that also collects a `mfList`, and one that takes a single `device`. Each currently overrides `networkKey` as a `val` whose getter reads `WiSeDeviceManager.wiSeDeviceConnector?.networkKey`. The interface probably now declares this as a function, perhaps because it lives on the Java side. A Kotlin property override cannot satisfy a method declared that way, so these objects stop compiling. `DeviceOperationManagerImpl` is making the same move for `context`, `networkKey` and `sourceId`, which tells me the contracts are being reshaped together.

I could try to restore the property form on the interface. That would pull against the other implementers that are already switching, so I will instead override the getter as a function in all three places. The body stays the same, so the null-connector case still yields null and the callbacks such as `onOperationStarted` are untouched. Other implementers of this listener elsewhere in the project still need a search. A test should confirm that the listener returns the connector's key and returns null when no connector is set.